The stories filter dialog no longer fits the shared dialog base class or the other screens being added next to it, such as the live filter dialog and the choose-location screen. It still exposes its view model the old way, as an overriding property. It guards clicks against a different timestamp field than the other screens. It sends its "storiesFilter" broadcasts through a LocalBroadcastManager method whose name is unclear. It should build against the current base class, share the same 500 ms click guard as the rest, and keep delivering its reset and apply broadcasts exactly as before.

Today StoriesFilterDialogFragment overrides a `viewModel` property from BaseDialogFragment2 with a lazily created InstagramViewModel. The new LiveFilterDialogFragment instead overrides a `getViewModel(): BaseViewModel` function, so the base class probably now asks for a function rather than a property. I keep the lazy InstagramViewModel as a plain property so the rest of this class, and any caller, still gets the concrete type. Then I add `getViewModel()` returning it as a BaseViewModel. I still need to confirm the build accepts a public `viewModel` property next to that function. LiveFilterDialogFragment makes its property private.

The `onClick` guard reads and writes a static timestamp on `androidx.camera.core.impl.utils.d`, currently `a`. It ignores any click that comes less than 500 ms after the last accepted one. The new LiveFilterDialogFragment and ChooseLocationFragment both use `d.a_4` for the same purpose, so I point this dialog at `a_4` and update the comment to match. One consequence is worth stating: because the field is shared, a click accepted on one of these screens also suppresses a click on another within that window. That is how the other screens already behave. The broadcast calls use `LocalBroadcastManager.getInstance(it).c(...)`, which is unclear to a reader. I replace both with `sendBroadcast`, keeping the "storiesFilter" action and the "filterData" extra unchanged. Reset still sends the filterData of a fresh StoriesFilter, and apply still sends the request object itself.

Other subclasses of BaseDialogFragment2 probably need the same switch to `getViewModel()`, and any other readers of `d.a` need checking. A test should pin down three things. First, a second click within 500 ms does nothing. Second, tapping reset sends one "storiesFilter" broadcast whose "filterData" equals the reset global filter. Third, apply sends the built request under the same action. A simple check that `getViewModel()` returns the same InstagramViewModel instance as the property also guards the base-class contract.